On the day-rent search screen, a new search leaves the old results visible until the new response arrives. When loading the next page fails, a later load-more skips a page. A new search should clear the list at once, and a failed page load should be retried on the next attempt.

When a new search starts, the code clears the `houses` list and resets the filter's page before calling `loadData(false)`. It never tells `listAdapter` that the data is gone, so the RecyclerView keeps drawing stale rows backed by an empty list. That looks wrong and can probably break binding if the user scrolls. A `notifyDataSetChanged()` right after `houses.clear()` fixes it. I clear first and notify second so the adapter sees the empty state.

In the failure callback the code shows the toast and stops the refresh and load-more spinners, but it leaves `houseSearchFilter`'s current page as it is. The page was probably advanced before the request went out, so a failed page is skipped for good. I step the page back by one only when it is above 1, so a first-page failure never drops below the start. A test should fail a load-more and check that the next request asks for the same page again.